The navigation dispatcher in App, a switch on a type code that opens different screens, has become hard to read. Its case blocks use numbered local names such as intent1, intent2, intent4 and bundle1. The numbers follow no clear pattern, and intent4 is reused across several unrelated cases. Several cases also build an Intent only to pass it straight to startActivity. I want this cleaned up so each case reads on its own and future edits don't copy the confusing names. Every screen, title, URL and extra must stay exactly as it is today.

Right now each case in the switch declares its own Intent, and sometimes a Bundle, with a numbered suffix. Case 2 uses intent1 and bundle1. Case 3 uses intent2. Case 5 uses intent3. Cases 6, 7, 8, 9, 11 and 13 all reuse intent4. Case 25 mixes intent2 with bundle1. Every case body is wrapped in braces, so these names are already scoped to their own block. The suffixes do nothing to avoid clashes. They just suggest a link between cases that doesn't exist, and that makes the code harder to scan and easy to mis-edit.

Because each case has its own braces, I can give every case the plain names intent and bundle without any collision. For the cases that only start an activity with no extras (JFShopActivity, ElectronicInvoiceActivity, KXZQActivity, YXBPActivity, ZYZQActivity, LiveActivity, QXZQActivity), the local variable adds nothing. There I pass new Intent(context, X.class) straight to context.startActivity. Where the code attaches extras (WebViewHActivity with title and url, YJHDetailsAllActivity with url, GoodsListActivity with title "品牌商品", name and url), I keep a named local, because the intent is built up over several statements. I considered collapsing those too, with chained putExtra calls. But that would change putExtras(bundle) into individual putExtra calls. The result is probably equivalent, yet it goes beyond a rename, so I leave those cases structured as they are.

The main thing to watch is that nothing moves between cases. Each target class, extra key and value, and the break after each block must stay put. The braces must also remain, because without them the repeated names intent and bundle would collide within the switch scope. The cases not touched here, such as 10 and those between 13 and 25, still need a quick look for the same numbered-name pattern. I won't change their behaviour in this pass. No other file should need changes, since these are all local variables.

The switch lives inside the Application subclass and calls startActivity, so it is awkward to unit test directly. A test should check that each type code starts the expected component. For cases 2, 3 and 25 it should also check the extras: title and url for 2, url for 3, and title, name and url for 25. Something like a Robolectric check of the next started activity would pin down that this cleanup is purely cosmetic.